The content database access class is named DatabaseManager2. The model names are also confusing: Company currently holds brands, and Company2 holds real companies. Callers such as Hall should use clearer names, so that readers stop confusing content lookups with the other DatabaseManager and guessing which model means what. Behavior must stay the same.

Hall reaches the content database through DatabaseManager2.INSTANCE in two places. The first is isBookmarked, which calls hasCompaniesAtStand. The second is isShared, which calls hasTalksAtStand. Each caches its Boolean lazily on first call, and a null id throws. The "2" suffix says nothing about what the class does. The project is renaming the singleton to ContentDatabaseManager across callers, along with the Company/Company2 to Brand/Company model rename. In Hall, the only edits are the import and the two INSTANCE references. The method names and the lazy caching stay exactly as they are.

This is a pure rename. I keep the same singleton and method signatures rather than adding a wrapper or alias, so no old name lingers. The rest of the rename has to land at the same time: the class declaration itself, plus every other reference, including ConfirmClickListener, BrandDetailsFragment, ExportZipTask and Favorite. I still need to check that nothing refers to the old names by reflection. Compilation is the main check. A test could confirm that isBookmarked and isShared still return cached values that match the database queries.